The generated data-binding classes for the explore category card, and several sibling bindings, refer to the binding library through short, opaque names. These include the types b_2, e_2 and i_2 and the methods y, E, v, B, k and t. They do not read as the standard androidx data-binding API, which makes them hard to follow and maintain, and probably means they no longer match the library they are meant to extend. I want these bindings expressed in the library's real public API names. They should also implement every abstract member the base class expects, so they compile and behave like normal generated bindings.

Right now ExploreCategoryCardBindingImpl imports b_2 and e_2 from androidx.databinding and declares sIncludes as i_2. It builds its binding array through e_2.y(bindingComponent, root, 10, sIncludes, sViewsWithIds). The constructor finishes with E(root) and v(). It overrides k(), t() and v(), and v() calls B(). What these do is clear from the bodies. k() clears mDirtyFlags. t() reports whether mDirtyFlags is non-zero. v() sets the flag to 0x1L and then calls B(). That matches executeBindings, hasPendingBindings and invalidateAll, with B as requestRebind, E as setRootTag and y as mapBindings. b_2, e_2 and i_2 line up with DataBindingComponent, ViewDataBinding and its nested IncludedLayouts.

The problem is that the class is written against names that are not the library's public ones, so it cannot sit on top of the real ViewDataBinding. The same pattern appears in TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and probably more. I'll rename every one of them the same way so the whole set agrees.

I'll keep behaviour exactly as it is. The binding still maps 10 slots. The constructor still tags rootCard with null, sets the root tag and invalidates. executeBindings still only clears flags, and invalidateAll still sets 0x1L before requesting a rebind. I won't touch the superclass argument order. The comment warns that the indices jump and that swapping two TypefacedTextView arguments compiles but wires the wrong view, so I'll leave that call alone. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them yet. This layout has no variables or observable fields. So setVariable follows the usual generated shape and returns true, and onFieldChange returns false. I'm deliberately not making setVariable reject unknown ids. That would be a behaviour choice beyond a straight rename, and the other bindings are getting the same body.

Beyond the files I'm touching, I still need to check the superclass SimilarListingItemViewBinding and the other base bindings. They probably still declare constructors taking b_2 and need the same rename. I also need to check any callers or mappers that invoke these constructors. A test should inflate the card and confirm that rootCard and the text views are the ones at their mapped ids. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the class compiles against stock androidx data binding.